Record types are compared against bare numbers, 1 for all-time and 2 for monthly, in the notification service and in the record view. Readers must rely on comments to know what these mean. Replace them with named values so both places read clearly and stay in agreement.

Right now ActivityNotificationService decides the notification title by checking record.type against 2 for monthly and 1 for all-time. RecordView makes the same branch with the order reversed. Each spot has a comment explaining the numbers, which tells me the values are not self-describing. If the meaning ever shifted, the two places could drift apart. I'll give RecordsModel two named constants, RECORD_TYPE_ALL_TIME and RECORD_TYPE_MONTHLY, and compare against those. A shared definition on the model that owns records seems better than keeping a private copy in each class.

The constants have to keep the values 1 and 2 so behaviour stays the same. Records already created keep these raw numbers, and the id scheme of 100 plus the activity hash, plus the else fallback, does not change. Other code that compares or assigns the type probably exists, perhaps where records are created, and still needs a look so it uses the constants too. A test should check that each type still yields the same title and notification id as it does today.